AuthInterceptor's JSON request branch reads the request body through an unclear type, c_2 from package e, and an unclear read call, r(). Its intent is hard to follow, and it is out of step with the rest of the app's calls into third-party libraries, which are being moved to their readable names. It should use okio's buffer type and its UTF‑8 read, with the interceptor's behaviour kept the same.

In the else branch of AuthInterceptor, the code creates a c_2, writes requestBody into it, and calls r() to get the body as a string. When that string is not empty, gson parses it into a HashMap. The comment says this buffer holds the whole body so it can be parsed and re-sent, and OkHttp's RequestBody.writeTo takes an okio BufferedSink. So c_2 is probably okio's Buffer and r() its readUtf8. Elsewhere, pinyin and indexable-list calls are getting their named forms (Pinyin.init, setDatas, addHeaderAdapter). This branch should match, so I import okio.Buffer and call readUtf8().

This is a rename only. The TextUtils.isEmpty guard, the gson parse and the publicParams handling stay as they are. I still need to check that okio is on the compile classpath under that package. A test should post a JSON body and confirm the parsed map matches it. It should also confirm that an empty body leaves newFormBodyBuilder null.